The single switch on the Timeline privacy screen is labelled with the same "Timeline" string as the screen's header. That text does not tell users what the toggle does: whether new friends automatically see their timeline. The switch needs its own descriptive label so the setting is understandable.

Today TimeLinePrivacyActivity builds a Header titled with R.string.setting_subcategory_timeline and then creates its PrivacySettingButton with that same string. The row repeats the section name, so the label says nothing about the behaviour the switch controls: new friends seeing the timeline. I'll give the button the existing R.string.timeline_privacy_auto_open and leave the header title on setting_subcategory_timeline. The header still names the category, and the switch row says what it turns on.

MoreTabServerTest finds the switch row by its label text through switchRow and toggled. It currently looks the row up with setting_subcategory_timeline, so it has to look it up with timeline_privacy_auto_open instead. If it kept the old string it could match the header text rather than the switch. The test should still show the switch starting checked, as the server holds it, then turned off, and a freshly built activity should reflect the new state. The timeline_privacy_auto_open resource probably needs a check that it has a value in every locale the app ships.